Tests that drive the player through this Robolectric-style harness can only see intents aimed at other apps as a flattened event string holding the action, data and extras. Tests need the actual Intent objects the app started since launch, in order, so they can check components, flags, types and extras precisely. Such intents should also stay out of launched activities.

Right now, when the harness processes started activities and the target class is null or not an Activity, it records an "intent …" event built from getAction(), getData() and the extras, then skips it. Only that string survives. Tests that want to check something beyond those three parts, such as the MIME type, flags, category or the exact type of an extra, have nothing to work with except parsing toString output of a Bundle, which is fragile. I'll keep a static list of Intent next to hostEvents and launched. It gets cleared in launch() along with the other state so tests stay isolated, and I append to it in that same external-intent branch just before the event is logged. A public accessor returns a defensive copy, the same way events() and launched() do.

I'm keeping the event string as it is because existing tests probably assert on it. Intents that resolve to this app's own activities keep going only into launched, so the two lists don't overlap. A test should launch, trigger an external intent such as a share or a view of a URL, and assert that intents() holds exactly that Intent with the expected action and extras. It should then call launch() again and check that the list is empty.